The refund detail reactive wrapper does not cover the actual sales refund amount or the actual deposit refund amount. Pages bound to a reactive refund detail either fail to compile or do not update when these values load or change. Both fields need full reactive read and write support, like the other refund detail fields.

RefundDetailReactiveObject wraps a RefundDetail held in __v_raw. It overrides each property: reads go through trackReactiveGet and writes go through triggerReactiveSet, as the fileList setter does. The RefundDetail model now probably carries actualSalesRefundAmount and actualDepositRefundAmount as nullable Numbers. Since the wrapper extends RefundDetail, it has to override both, or reads and writes through it bypass tracking. I need to check the model declares them as open vars of type Number? so the overrides match.

I'll add the two overrides in the compact form used for the other reactive objects being extended alongside this one (totalAmount, userType, contactsName and so on). The getter passes __v_isReadonly and __v_isShallow. The setter checks __v_canSet, keeps the old value, assigns it, then triggers. A null value has to stay allowed. A test should check that a readonly wrapper refuses the write, that a write reaches __v_raw, and that a watcher on either amount fires once the value changes.